Two names in the UI class tell a reader nothing. The method `First` draws the in-game teaching guide. The flag `menuWhether` records whether the stepped sub-menu is opening or closing. Both should get names that say what they do, so the menu and tutorial code can be read and maintained without tracing every use.

`menuWhether` is a static boolean that `initMenuStep` toggles each time it is called. When it turns false there, `menuIndex` is clamped to `menuIndexMax`. The drawing code reads the flag each frame: while it is true, `menuIndex` increments; otherwise `menuIndex` decrements if it is above 0. So the flag is really "the step menu is open/expanding", and I'll call it `menuStepOpen`. `First(layer, x, y)` draws the "指示引导" guidance when `Engine.gameRank == 1`. Its Javadoc already calls it the in-game guide drawing, so `drawTeachGuide` matches both that and the `teachTime` naming in Engine.

This is a pure rename, with no change to logic, visibility or static-ness. The other file has to change too: Engine's `IN_MENU` resets `UI.menuWhether` to false, and teaching case 8 calls `UI.First(4000, ...)`. I'll still need a project-wide search for any other references, reflection-free or otherwise. No new behavior needs a test. A build confirms that nothing still references the old names, and a quick check confirms the menu still expands and collapses and the tutorial guide still appears.